The Parcelable creator for SessionToken routes its two required callbacks through extra helper methods, newFromParcel and createArray, which duplicate the standard interface in a confusing way. It should implement createFromParcel and newArray directly, keeping parcel reading unchanged, so the creator reads like a conventional Parcelable and is easier to maintain.

Right now the anonymous Creator holds the real reading logic in a public method called newFromParcel, plus a createArray method that allocates the array. The overridden createFromParcel and newArray just forward to those. Nothing is broken, but the naming is inverted against the Creator interface, there are two public entry points for each operation, and a reader has to jump around to see what gets unparceled. I'll move the body of newFromParcel into createFromParcel, marked @Override, make newArray return new SessionToken[size] itself, and drop both helpers.

The field read order (expire, token, and the rest) must stay exactly as it is so it still matches writeToParcel. One thing to check first: whether anything calls CREATOR.newFromParcel or createArray directly. That is unlikely, since the static type is Creator<SessionToken>, but I'll search to be sure. A useful test writes a populated token to a Parcel, reads it back through CREATOR, and confirms every field matches. It should also check that newArray returns an array of the requested length.